The Me-tab tests don't behave like a real device. When a user returns from a screen above, the screen below only gets a pause and a resume. It never stops and restarts, so anything it reloads on coming back is never exercised. Registration-style tests also have no way to get an unused phone number without creating an account for it. The photo flow treats whatever the picker starts after the camera as a crop request, even when it isn't one. The Me tests need a realistic launch, realistic back-navigation, and a photo flow that handles both the crop and no-crop cases.

Today `MeTestBase.start` signs in through `startApp()` and then calls `backTo(main)`. `open` delegates to `follow(from, type)` and lets the screen settle. `backTo` asks `ShadowInstrumentation` to call `onPause` and then `onResume` on the activity. That is not what happens when a full-screen activity covers another one. The one below is stopped, and on return it goes through `onRestart` and `onStart` before `onResume`. Any screen that refreshes its data in those callbacks looks stale in these tests. `newAccount` also combines two jobs: picking a phone number nobody has, and registering it. A test that wants to register through the UI needs only the first.

To drive the real lifecycle I need the `ActivityController` of each screen the test opened. I'll have `open` build the screen itself. It takes the next started intent from the source activity and checks that its component class is the expected type. If not, it throws an `AssertionError` naming both. It then runs `Robolectric.buildActivity(type, next).setup()` and records the controller in a static map keyed by the activity. `backTo` looks the activity up. If it finds a controller, it runs pause, stop, restart, start, resume. Otherwise it falls back to the old instrumentation pause/resume, so screens created some other way still work. I'd rather not change `follow` in the shared base class, because other test packages probably rely on it. Keeping this local to the Me tests limits the risk.

The map is static, so entries would leak between tests and pin old activities. A `@Before` method clears it. Activities don't override equality, so keying by the instance is fine.

Because the main screen has to come from `open` to be in the map, the app launch has to go through it too. `launch()` builds `SplashActivity` and sets it up. It waits until the splash has started something, peeking so the intent stays queued. It then opens `MainActivity` from it and settles. `start` signs in on that main screen instead of `startApp()`'s, and `backTo(main)` then performs a real restart. For fresh numbers I'll split out `freshPhone()`, which loops under the store's lock until `byPhone` returns null. `newAccount` keeps the same contract: password 123456 and a phone of its own. It now just creates the account with that number.

The photo step has a quiet bug. After the camera result it takes the next for-result intent unconditionally and assumes it is a crop. If the picker goes straight to upload or starts something else, the test either reads `EXTRA_OUTPUT` from the wrong intent or consumes an intent a later step expected. I'll peek instead, and handle it only when the action is `com.android.camera.action.CROP`. In that case I consume it from both the for-result queue and the started queue, write the cropped photo, and deliver the result. Any other intent stays queued.

Tests should pin down a few things. A Me-tab screen shows updated data after coming back from an edit screen, which depends on the restart path. `open` fails clearly when the wrong screen was started. Sign-up works with a `freshPhone()` number that has no account yet. The avatar flow works whether or not the picker asks for a crop. The other test bases also change their sign-in and account helpers, so those suites need a run as well.